The chat message presenter's Rx subscription setup calls unclearly named methods `a` and `b` on the subscription container and the subjects. These don't resolve against the Rx library, so the code won't build. It should use the library's real calls so danmu filtering and message delivery work as intended.

In `subscribe`, `cs.a(...)` wraps each pipeline, and `.b(...)` appears three times with two different meanings. First it takes a `Func1<DMMessage, Boolean>` backed by `isDanmuVisible`, which is clearly a predicate. Then it takes a `Subscriber<DMMessage>` that calls `showDanmu`. The `messageSubject` chain takes a `Subscriber<Message>` that calls `addMessage`. The Rx API offers `add` on `CompositeSubscription`, and `filter` and `subscribe` on `Observable`. I map each call by its argument type to `add`, `filter` and `subscribe`. For the predicate I want `filter` rather than `takeWhile`, because an invisible danmu should be dropped while the stream keeps running. The operator between the filter and the subscriber is already well-formed, so I leave it alone.

The same broken names appear in other presenters and need the same fix. `VoiceRoomChatPresenter` needs `add`, `filter` and `subscribe`. `LiveRoomPresenter` needs `add`, plus `Observable.zip` for the two-source combine with a `Func2`. Other call sites probably need a project-wide search. A test should check three things: invisible danmu never reach `showDanmu`, visible ones do, and every message reaches `addMessage`.